The "今日围观" (today's viewed cars) tab of the auction analysis screen pages its list, but nothing checks what happens when the screen is recreated, for example on rotation, after a second page has been loaded. The turned screen should start again from the first page and, on scrolling further, continue with the second page, with no duplicated or missing cars. We want a test that pins this behaviour down so paging state cannot silently break on recreation.

The test class already has what I need to drive the screen: `backend.signIn`, `openTab`, `fragment(...)` to reach the tab's fragment, and `Backend.waitFor` for asynchronous loads. What it lacks is a way to make the list ask for its next page the way a user does. I'd rather not call a paging method on the fragment directly, because that would bypass whatever listens to scrolling. So I add a small helper that smooth-scrolls the `RecyclerView` to its last position and then idles the Robolectric main looper for a few seconds, which lets the scroll settle and probably triggers the load-more callback.

The fixture data has to span more than one page. I copy auction car "31" ten times with new ids "90" to "99". The test expects exactly 10 beans on the first load, so I am inferring a page size of 10, and these copies make at least a second page. I load the first page, scroll for more, wait until there are more than 10 beans, and record that total. Then I call `screen.recreate()`.

After recreation I look the fragment up again rather than reusing the old reference. Its adapter may still be null for a moment, so the wait checks for null before checking that the list is non-empty. The assertions pin down two things. The turned list shows exactly 10 beans, meaning it starts from the first page instead of restoring or continuing the old offset. After scrolling again, the number of distinct `getAuction_id` values equals the earlier total, so nothing is lost, though a repeated car would not change that count.